The markdown token scanner and the lexer classes around it are still typed against an unclearly named token-type API (jo.TokenType and jo.TokenTypes). The tokens they handle come from the org.intellij.markdown element types. Code that reads the scanner's previous and current type, the cursor's type, or a TokenInfo's type has to deal with that mismatch. It is also unclear which library those values come from. The wanted outcome is that the scanner, cursor and token info all expose and compare the markdown library's element types directly. The skip behaviour for text, whitespace, code, link, URL, autolink and bad-character tokens must stay exactly as it is today.

TokenScanner keeps previousType and currentType as jo.TokenType. In advance() it casts whatever TextTokenSource.next() returns to that type. It keeps reading while a token repeats the previous type and that type is in skippedTypes. skippedTypes is built once in a static block through AppUtils.setOfArgs, from TEXT, WHITE_SPACE, CODE_LINE, LINK_ID, LINK_TITLE, URL, AUTOLINK, EMAIL_AUTOLINK and BAD_CHARACTER taken from jo.TokenTypes. If the values the source yields are really org.intellij.markdown.IElementType, then typing them as jo.TokenType is at best misleading. At worst the cast fails, and advance() turns every exception from the source into an AssertionError.

I want to switch the declared type to org.intellij.markdown.IElementType throughout. The constants should come from org.intellij.markdown.MarkdownTokenTypes under the same names. I am not adding an adapter or wrapper, because that would keep two parallel type systems alive. The skipped set stays the same nine names, so membership checks still work by identity or equals on those singletons. TokenCursor.type and TokenInfo.type change the same way, together with the TokenInfo constructor. TokenInfo's equals goes through Intrinsics.d, and its hashCode still treats a null type as 0, so null handling does not move.

Anything else that builds TokenInfo, reads currentType, or refers to jo.TokenTypes still needs a look and must be moved as well, or it won't compile. A test should run a short markdown snippet through TokenScanner. It should check that consecutive tokens of any of the nine skipped types collapse while repeated types outside skippedTypes do not, that tokenStart includes bufferStart, and that TokenInfo equality and hashing hold with a null type.